The success check on the real-time response status in BuiltRealTimeBackgroundTask is written with bare numbers (202, 201, 200). That is hard to read at a glance. The check should name the HTTP statuses it means, so the intent is obvious, and its behaviour should not change.

When a real-time response comes back, the code reads statusCode with optInt. If the value is not 200, 201 or 202, it takes the "body" object and hands it to Built.generateBuiltError. The comment already says those three statuses mean success, but the condition spells them as raw integers. A reader has to map each one to OK, Created and Accepted.

I would rather use the standard constants in java.net.HttpURLConnection than declare my own in BuiltConstant or BuiltAppConstants. The platform constants are well known and add nothing to maintain, and they hold exactly the same values, so the logic does not change. That includes the case where statusCode is missing: optInt returns 0, which still counts as an error. The only other change is the import. Since behaviour stays the same, any existing tests for success and error responses should still pass. One worth having checks that 200, 201 and 202 give no error and that something like 400 gives an error built from body.